The play-button sizing methods on PlayButtonsView are named as though they switch to the mini variants, but passing true (landscape) actually selects the full-size images. The only thing reconciling the name with the behaviour is a "despite the name" comment, and it sits on just one of the four methods. Anyone reading the presenter's calls gets the wrong idea. The methods should be named for what true really means, and callers should read correctly with no caveat needed.

PlayButtonsView has four methods: setPlayPauseIsMini, setPrevIsMini, setNextIsMini and setFfwdIsMini. Each takes isLandscape and, when it is true, sets the full-size drawable (R.drawable.play, prev, next) or inflates the full-size ffwd button after clearing the container. So the "IsMini" suffix says the opposite of what a true argument does. Only setPlayPauseIsMini carries a KDoc saying "Despite the name, true (landscape) picks the full-size image". The other three have no such warning, so a reader of the presenter's calls is probably misled.

I could invert the boolean so the names become accurate, but that means flipping every branch and every call site, and it risks getting the sense wrong. Renaming is the smaller move and leaves behaviour untouched. I rename all four to the "IsFullSize" form and keep the parameter name isLandscape and the branch bodies exactly as they are. The "despite the name" comment then has no purpose, so I drop it. The ffwd method's comments about clearing the container before inflating still hold, so they stay.

The call sites need updating with the rename. PlayButtonsPresenter calls all four from Java inside its landscape-change handler, after the null check on mContext. I update those calls and search the project for any other callers, or any interface that declares these methods, that might break the build. Since no behaviour changes, existing tests should only need the new names. A test worth keeping checks that true yields the full-size drawable and that repeated ffwd calls leave the container with a single child.